The SOAP model constructors use different, unclear names for the same deserialization envelope parameter: some call it `aesse`, others `context`. The naming should be consistent and descriptive across the model classes so readers can tell what the argument is and follow it easily.

In GeoHotspots, the constructor takes an ExtendedSoapSerializationEnvelope named `aesse`. If the input is null it returns early. When the SOAP object has a "hotspots" key, it passes the envelope straight into `new Hotspots(...)`, even when the value is null. The name `aesse` is opaque. The sibling payment classes call the same parameter `context`, which suggests an Android Context rather than a SOAP envelope. I'm renaming it to `envelope` everywhere, which matches the type.

This is a pure rename. The null check, the hasProperty test and the Hotspots construction stay as they are. Doing a wholesale rename instead of only touching the worst cases keeps the model classes uniform, including RegistrationResponse, Options, the Vector-based list classes and the payment provider classes. It also covers comments and javadoc that mention `aesse` or `context`. No behaviour changes, so existing deserialization tests should pass unchanged. At most, a compile check confirms every use was renamed.